The date and elapsed-time formatters in the number format parser call core helpers whose names say nothing about what they do, such as zzo.zzaInternal and zzg.zzaInternal. A reader cannot tell which call produces locale-neutral digits and which one applies the full format. We want these formatters, and the sibling number and placeholder formatters, to call the helpers under descriptive names. Behaviour must stay exactly the same. The point is that the code can be read and reviewed without jumping into the core classes.

Today DateFormatter.format rounds the value with roundTime and optionally swaps elapsed tokens through replaceElapsed. It then hands the value, format and locale to zzg.zzaInternal. Inside replaceElapsed, each of "[h]", "[hh]", "[m]", "[mm]", "[s]" and "[ss]" is replaced with the elapsed total. That total is rendered by zzo.zzaInternal with Locale.ROOT. Nothing is wrong with the logic. The trouble is that zzo and zzg, and zzaw in the neighbouring formatters, give no hint of what they do. zzo.zzaInternal is even overloaded: one form renders a number and another form takes only a Locale and returns the decimal separator.

I am renaming these helpers to names that state their purpose. The zzo number rendering becomes NumberText.format, and its separator overload becomes NumberText.getDecimalSeparator. zzg's main entry becomes FormatEngine.format, and its fraction variant becomes FormatEngine.formatFraction. zzaw becomes StringHelpers, with isNullOrEmpty, padLeft and padRight. I could leave the classes alone and add comments, but the same opaque calls repeat across ElapsedTimeFormatter, NumberFormatter and PlaceholderFormatter, so renaming at the source fixes every caller at once. The argument order and the Locale.ROOT choice stay exactly as they are.

The renamed classes live outside these formatters, so every caller has to switch over together, including files I still need to check. Otherwise the build breaks. One comment in NumberFormatter still mentions zzaw.zzaInternal and should be updated too. Tests should confirm that nothing moved. "[h]:[mm]" at 1 h 30 min should still give "1:90" with ROOT digits under a non-Latin default locale. Empty formats should still throw IllegalArgumentException("numberFormat"). Integer and fraction padding should be unchanged.